Rating an order that holds more than one item does not work properly on the evaluation screen. Only one row appears per order, so the second item cannot be rated at all. When rows are reused during scrolling, a note typed into one row can end up on another item, and the photo grid spacing grows with every rebind. In the photo grid, the "add photo" cell, once reused for a picked photo, can still open the picker. Each item should get its own row, and its star rating and note should reach that item's review.

Today `EvaluateAdapter.onBindViewHolder` picks `mList.get(position).getDetail().get(position)`, so row n shows detail entry n of order n. `getItemCount` returns `mList.size()`. For the single order the evaluation screen loads, that gives one row showing the first item. An order of rice and orange juice therefore never offers the juice for rating. The intended model is one row per detail entry across all orders, walking each order's details in turn. I will map the flat position to an order index and an offset within it, and make `getItemCount` sum the detail sizes.

The other problems come from the adapter treating every bind as a fresh view. `addTextChangedListener` runs on every bind. A holder rebound from the first item to the second keeps the old watcher, so typing "橙汁很甜" would also overwrite the rice's note. The fix is to keep the current watcher on the holder and remove it before adding the new one. Clearing all listeners or rebuilding the EditText would be heavier and would fight the existing per-bind closure over `detailBean`. The same applies to `addItemDecoration(new GridDividerItemDecoration(5, 0))`, which stacks one more decoration per bind. I will add it only when the nested grid has none yet. The layout manager and the `ProductDetailsAdapter` are still set on each bind, and I am leaving that as it is.

The withdrawal list has the same kind of gap. `WithdrawAdapter` shows the reason line only for review state 2 but never hides it otherwise, so a recycled rejected row keeps showing its reason on a pending record. Resetting it to GONE before the switch is enough.

To test recycling without real scrolling, MallTest gets a helper, `recycled(list, from, to)`. It takes the holder currently on row `from` and binds it through the adapter to position `to`, which is what RecyclerView does when it reuses a view. Both the orders and points tests use it.

In the orders test I will add a new case. The user has an address and two cart items, and both goods are bought in one order. I then play payer and merchant by setting `pay_way` 2, `status` 2 and note "待评价" on the stored order. The test asserts the two rows by name, in order. It rates the first row 5 with "米很香" and the second row 3. It then rebinds row 0's holder to position 1 and checks that the nested grid has exactly one item decoration. It types "橙汁很甜" into that reused EditText and submits. The last comment on product "3" must then read star "5.0" and note "米很香", and product "6" must read "3.0" and "橙汁很甜". A small `lastComment` helper reads those fields off the product's latest review in `Catalogue`. This pins both the row mapping and the watcher leak: had the old watcher stayed attached, the rice's note would have become the juice's.

In the existing photo test, after the picked photo makes the grid two cells, I will rebind cell 1 (the add cell) as cell 0 and click it. `peekNextStartedActivityForResult` must then be null, so no picker launch is queued. That behaviour lives in the photo grid adapter, probably `ProductDetailsAdapter`, and I still need to look at how its add cell sets and clears its click listener. The stars, notes and star formatting "5.0" depend on `String.valueOf(rating)` staying as it is.